Magic strings are scattered across activities, fragments and adapters. These include the "-1" fallback for missing preference IDs, intent action names like "APPOINTUIT.NEW_PATIENT", and the font asset path. A typo in any copy silently breaks behaviour. I want each of these values defined in one place and referenced by name everywhere.

In AppointmentType, the background call to categoriesByFacilitatorIdAndBranchId reads "default_practice" from the prefs and falls back to "-1" if it is missing. The same literal fallback shows up elsewhere in the codebase for "patient_id" and "default_practice". Intent actions are also spelled out inline at each use. One is "APPOINTUIT.SELECT_PREFFERED_DOCTOR", which is misspelled. Nothing ties a sender to its receiver except exact string equality, so any drift between copies fails with no error.

I'm moving these values into a SharedConstants holder with nested groups, API.UNDEF_ID for the undefined-ID sentinel and Action for the intent actions, plus FONT_PATH. Each call site then references the constant. The value of UNDEF_ID has to stay "-1", since the API side probably treats that as "unset". The action constants need care. Senders and receivers must change together, and renaming the preferred-doctor action has to keep matching whatever PracticeList compares it against, which still needs a look. Tests should assert that the constants keep their current values.